Several methods of the HttpRequest class use short, meaningless local names: `s` for the cookie header buffer, the basic and proxy credentials, the request data and the setHttpVersion parameter, and `ip` for a computed body length. This makes the header-building and length-counting code hard to follow and easy to misread, especially next to the indexed `strings` lookups. I want these locals and the parameter to carry names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same: same headers, same values, same exceptions.

Today HttpRequest builds several headers through locals that reveal nothing about their contents. The cookie code walks `this.cookies` and appends each key and value, plus a separator from `strings[6]` between entries, into a StringBuffer called `s`. It then sets that as the value of a MimeHeader named by `strings[7]`. setBasicAuthentication joins username and password into a string `s`, Base64-encodes it and prefixes it with `strings[9]`. The proxy-authorization helper does the same thing into another `s`. The length calculation reads the request data into yet another `s`. It counts the bytes after an empty separator into a long named `ip`, which suggests an address rather than a byte count. Then it adds the length of the first part that has a file body, minus the length of `strings[16]`. setHttpVersion takes a parameter `s`. Because the header names and prefixes already hide behind `strings[...]` indices, the locals are the only place a reader can learn what each value means. Naming them all `s` throws that away.

So the fix is purely a naming one. The cookie buffer becomes `headerValue`, because that is what it becomes. Both credential strings become `credentials`. The request-data local becomes `requestData`, and `ip` becomes `bodyLength`, which matches the nearby comment about counting the file body. I also considered pulling helper methods out, for example one shared routine for the two Base64 credential headers. But they differ in header index and separator, and merging them would change structure, not just readability. Mixing that into a rename makes review harder, so I keep this to renames only. The `strings` table itself stays untouched; what each index stands for is unclear, and this work does not touch it.

For setHttpVersion I am renaming the parameter to `httpVersion`, which shadows the field. The body already assigns through `this.httpVersion`, so the assignment still targets the field. That is the one spot where a rename could silently change meaning, and it does not. Nowhere else does a new name collide with a field or another local in its scope. In the length method, `requestData` and `bodyLength` are declared inside the try block and used only there. `headerValue` is likewise local to the cookie block.

While reading, I notice some details I am deliberately not altering here. One is the empty-string appends between cookie key and value and between proxy username and password. Another is the empty `esep` array passed to indexOf. These look questionable and deserve a separate look. Silently changing their output inside a rename would defeat the point of a behaviour-preserving change, so the emitted headers stay exactly as they are today. Since the renames are all local or parameter names, no callers elsewhere need updating.

A test should pin down that the output is unchanged. That means the cookie header value for a request with several cookies, including the separator between entries but not after the last. It also means the basic-auth and proxy-auth header values for known inputs, and the computed length header for a request with and without a file-bodied part. Finally, getHttpVersion should return what setHttpVersion was given, which guards the shadowing case.